The mention mapper no longer fits the presentation model it feeds. Right now it hard-codes every mapped user as pre-ranked, so the mention picker cannot tell users who belong to the channel apart from users who don't. It also uses old field names that the presentation model has since dropped. The composer now holds the presentation mention model directly, so the mapper must produce that model and carry each user's real channel membership through.

The mapper currently drops users with a blank id. It builds fullName by falling back from fullName to "firstName lastName", then to username, then to "Unknown User". It also turns the raw role into a label through a lowercase `when`: moderator and leader get fixed labels, member gets null, and unknown roles are capitalised. It fills avatarUrl, alphaName, roleLabel and a constant isPreRanked = true. That constant is the real bug, because it throws away the domain user's isChannelMember, and the picker needs that value. The field names are also out of step: the presentation model is probably now imageUrl, username, formattedRole and isChannelMember. I'll rename the entry point to `map` as well, since callers across the composer are moving to `MentionUser` anyway. The callers that use `toMentionUsers` still need a look.

I'm keeping the fallback chain and the role table exactly as they are, and I'm updating the KDoc to match. A test should cover four things. A blank-id user is dropped, so the output is shorter than the input. A whitespace-only fullName falls back to the first name. "MODERATOR" maps to "Moderator" and "member" maps to null. isChannelMember passes through as both true and false, where true is probably the domain default. I'll also check the handle that comes from the username.